In FrameAnimation.draw, the tick-advancing logic goes through a pointless local alias of the current object. This makes a small, frequently called method harder to read than it should be. I want it cleaned up to refer to the object's own fields directly, with no change in animation behaviour.

Right now draw paints the current frame, then copies this into a local named self and does all its bookkeeping through it. It increments tick and returns early while tick is below frameDuration. On reaching the duration, a looping animation resets tick to 0, and a non-looping one steps tick back by one so it holds the last tick, as the comment's 0, 1, 2, 2, 2 example describes. The alias adds nothing because it is always the same object, so I'll just use this everywhere and drop the local. I'm choosing not to restructure the branches or merge the return statements. That keeps this a pure readability fix, with the same early return and the same loop and hold paths.

A test should pin down the tick sequence for both modes. With a duration of 3, a non-looping animation should give 0, 1, 2, 2, 2 and a looping one should wrap back to 0. It should also check that paint still receives frameIndex and the tick as it stands before the increment.